In ExpandableListFragment, the flag that marks a pending load-more request is named `refreshing`. A pull-to-refresh never sets it, so the name says the opposite of what the flag means. That makes the response and failure handling easy to misread and risky to edit. The field should be renamed so its name matches its real meaning, with no change in behaviour.

Right now `refreshing` is set to true only in `onLoadMore`, together with `page++`. `onRefresh` resets `page` to 1 and leaves the flag alone. In the success callback the flag sends the response to `appendList` and calls `loadMoreFinish(0)`. In `onFailure` it clears the flag, rolls `page` back and calls `loadMoreFinish(1)`. In every place the flag means "a load-more is in flight". The field's doc comment and the comment in `onRefresh` already say so, and the comment even has to explain that refresh "leaves refreshing false". That wording is a sign the name is misleading. I'm renaming the field to `loadingMore`. I'm not inverting the flag or adding a second flag for refresh, because either one would change the control flow. This is meant to be a pure rename.

The references all sit in this class: the declaration, the set in `onLoadMore`, the check and clear in the success path, the check and clear in `onFailure`, and the comment in `onRefresh`, which I'm updating to name the new field. The field is private, so subclasses can't reference it directly. The order stays as it is, with the flag cleared before `appendList`, so a throw there still doesn't leave later responses routed as load-more. A test should pin down that after a load-more the next response is appended, and after a refresh the list is rebound. It should also check that a failed load-more decrements `page` and that the next successful response rebinds the list instead of appending.